The detail screen's download button has no end-to-end test. Today the detail-jobs test class covers playback and closing the screen, but not tapping the download icon. Nothing checks that, with no rewarded ad loaded, the download still goes ahead, that the ringtone row is marked as stored with a file path, that the file on disk holds exactly the bytes the catalogue server serves, or that the server gets its download-done ping. A regression in any of these steps would pass unnoticed. The test needs to work under Robolectric, which has no media store.

The test class already has a harness I can reuse. It opens the detail screen from home with openDetailFromHome, runs against a stubbed CatalogueServer, initialises a test WorkManager, and waits for asynchronous work with waitFor. The existing test drives the player and checks that the activity finishes. Nothing yet taps downloadIcon. The download path probably writes its file through the content resolver into MediaStore. Robolectric registers no provider for MediaStore.AUTHORITY, so the save step would fail or hang in a test.

To get past that, I'll register a small test ContentProvider, MediaStoreProvider, in the class setup with Robolectric.setupContentProvider under MediaStore.AUTHORITY. It keeps inserted rows in memory. When no DATA column is given, it derives one from RELATIVE_PATH and DISPLAY_NAME under external storage. It answers single-column "COLUMN=?" lookups, supports update and delete by id, and opens the real file for writing. Robolectric's ParcelFileDescriptor close throws InaccessibleObjectException on the test JVM after the file is already closed, so the provider wraps the descriptor and lets only that exception pass. I could instead mock the repository or the saver, but then the test would no longer cover the real write path. A provider that stores real files lets me compare bytes.

The test reads appSession.currentRingtone and clicks the icon with no ad loaded; the comment notes that the reward gate then lets the download continue. It polls dao.getById until the row's onlineRing is 0, which marks a stored download. Then it reads the file at the row's file path and asserts, with assertArrayEquals, that its contents equal what the server returns for ringtone.url. Finally it polls the server's "_recorded" JSON until "downloads" contains the ringtone id, so the ping is checked too.

One edge case is that the ping may come after the row is stored, since the work is probably queued, so I wait for it separately instead of asserting it at once. The `!!` on stored and its file is deliberate. A missing path should fail the test loudly. The test also assumes CatalogueServer records downloads under "_recorded", which still needs a look.